Muxing a video track with an audio track produces broken output. Every video sample is written marked as a key frame. The muxer is never properly finalized. The extractors leak whenever an error occurs partway through. The merged file should play and seek correctly, and resources should always be freed.

Today the video loop sets videoBufferInfo.flags to the literal 1, which is MediaCodec.BUFFER_FLAG_KEY_FRAME, so every frame claims to be a sync sample. The comment assumes a recorded file is all key frames. For normal H.264/HEVC that is false, so the container's sync table is wrong and seeking lands on non-key frames. The extractor already knows the real per-sample flags, so I pass extractorVideo.sampleFlags through. I don't rebuild the flags from some other source.

On the success path the extractors are released inside the try, and mediaMuxer.stop() is never called. Without stop() the muxer probably never writes its trailer, so the result is likely unplayable. I call stop() before returning true. I move both extractor releases into finally with safe calls, since an exception can occur before either one is assigned. The existing guarded release of mediaMuxer in finally stays where it is. A test should merge a clip that has GOPs and confirm that it plays, that seeking works, and that only real I-frames carry the sync flag.